The VLC-based video player class has accumulated small readability problems that make it harder to maintain than it needs to be. Constructor arguments are copied into identically purpose-built private fields a few lines later, one of them under a different name. The error logging uses a fully qualified logger call in places. The OpenGL ES capability check returns true or false through an if/else. A subtitle loop uses a throwaway name. I want this tidied up so the class reads idiomatically, with no change in how the player behaves, logs or reports tracks.

Right now VlcVideoPlayer takes mSurface and subtitleSurfaceView as plain constructor parameters. Further down it declares private vals surfaceView and subtitleSurfaceView and assigns them from those parameters. The only purpose is to keep the references. The mSurface name shows up nowhere else in the class body that matters, and the second declaration shadows its own parameter name, which is confusing. Kotlin lets me declare them as private val directly in the primary constructor under the names the rest of the class already uses: surfaceView and subtitleSurfaceView. All existing uses, such as surfaceView.context in the Toast calls and the ActivityManager lookup, keep resolving to the same objects. The field declarations then disappear. stateListener stays a plain parameter because it feeds the mutable stateCallback var, and I don't want to change that.

The two catch blocks, the one that reports "Error in creating player!" and the one for "Error in creating media", log through android.util.Log.e with the full package path. I'd rather call Log.e like ordinary code. For that, android.util.Log has to be imported at the top of the file. I need to check the import list, and add the import if it isn't already there, so that Log doesn't resolve to something else or fail to compile. The tag "VlcVideoPlayer" and the message text stay exactly as they are.

The GL ES check parses configInfo.glEsVersion with toDouble() and compares it against 2.0 with >=. It then returns true or false through an if/else. Returning the comparison directly is equivalent, including at exactly 2.0, which still passes. The existing comment about parsing a version string like "3.1" still applies, so I keep it. I'm deliberately not touching the parsing itself. A version string that doesn't parse would throw the same way before and after, and changing that would be a behaviour change, which isn't what this task is about.

In the subtitle listing, spuTracks is copied into a local called temptitles before the null check. That name is misleading, because the local holds track descriptions, not titles. The titles list is built from desc.name through extractBracketText. Renaming the local to tracks makes the loop read correctly. The local copy itself stays, since it gives a stable value for the null check and the iteration.

There is nothing new to test functionally. The useful check is that the class compiles with the constructor signature callers already use: positional arguments for surface, subtitle surface and listener. Callers that pass named arguments would need a look, because the first parameter's name changes from mSurface to surfaceView. A quick run should still show the error toasts and log lines in the failure paths and the same subtitle title and id lists.